Farm actions run for the wrong length of time. When a farmer waters, fertilizes or harvests a slot, the action bar uses another action's duration: watering takes the fertilizing time, fertilizing takes the harvesting time, and harvesting takes the watering time. Each action should run for its own configured time.

A second problem: after a watering fails because the player cannot pay for it, a farmer bonus drawn later no longer pays out on that slot, even once the player has coins again and the watering goes through. The bonus should still pay after a failed payment.

In the switch in FarmSlot that sets nextState and calls startTimer, the three durations are rotated one place. The branch that moves to SlotState_Sprout after watering reads fertilizingTime. The second Sprout branch, which I take to be fertilizing, reads harvestingTime. The branch that moves to SlotState_Empty after harvesting reads wateringTime. With the default profile values the mismatch can easily go unnoticed, but it is plainly wrong. The fix is to point each branch at its own PlayerProfile field. I will not reorder the cases, because the nextState logic in each branch is already correct.

The bonus problem is in the completion path. There, nextState is saved into farmSlotNextState and proceedToState(storedAction, nextState) is called. isDoFarmerBonus is probably cleared somewhere on the unpaid-watering path and never set back, so every later completion on that slot skips the bonus. I could look for every place that clears it and reset it at each one, but it is simpler to set isDoFarmerBonus = true just before proceedToState on every completion. Each completed action then decides the bonus afresh, whatever happened before. I still need to check that no path depends on the flag staying false through a completion.

For tests, I want the three times set to different values (2, 3 and 4 seconds). A helper waits until the action bar is running and returns remainTime plus passedTime in whole seconds, and I check that watering, fertilizing and harvesting each report their own value. For the bonus, I plant two slots, leave coins for only one watering, and queue both waterings. I wait for the WarningLarge popup and pick the slot whose waterCount is still 0. Then I dismiss the popup, give the player coins, draw a bonus, cancel the unpaid watering and request it again. Once waterCount reaches 1, the gain in coins and XP beyond the 5 spent must be 5 or 10, so that the outcome does not depend on which reward was drawn.